LotusView is hard to read and maintain because it calls image loading and screen metrics through helpers with unclear one-letter names. Nobody can tell at a glance what these calls do. The view should use the image library and screen utilities under readable, descriptive names, matching the cleanup in the other avatar views. Behaviour must not change: the same layout sizes, the same drag offset, and the same circular white-bordered avatar.

Right now the constructor reads the screen width from `n.j()` and the density from `n.d()`. It derives the height with the 750x888 ratio, so a width of 1080 gives 1278 under integer division. It sets `dragOffset` to density times 20, truncated to an int. The avatar is loaded through a chain, `l.K(context).E(url).M0(...).J(view)`, and only when `user.getAvatar()` is non-empty. It applies a `CircleTransformation` with a zero border width and a white colour. None of these names say what they do. I want the same loader to read as `Glide.with(...).load(...).transform(...).into(...)` and the metrics to come from `ScreenUtils.getScreenWidth()` and `getDensity()`. BuyMindView, MyInfoActivity and RightView get the same renaming, so the codebase stays consistent. I could wrap the old helpers in local aliases instead, but that keeps the unclear names alive underneath.

The main risk is a silent change in values. I still need to confirm that `ScreenUtils.getScreenWidth()` and `getDensity()` return the same values the old `n` helpers did. A different width would shift every anchor position computed from the 750/888 fractions. The empty-avatar case must still leave the inflated image alone. A test should pin down three things: the computed height for a known width, `dragOffset` as density×20 truncated, and that a non-empty avatar URL is loaded with the circle transformation into `holder.avatarView` while an empty one is skipped.